The ad config builder has a boolean called "showTimer", but it has nothing to do with a timer. Its only effect is to pick vertical or horizontal video orientation for the ad request. Callers in the ad loader that pass the config's isVertical value into it read as if they toggle a countdown timer. The flag should be named for what it does, so the orientation mapping is obvious and no one misuses it.

Today QfqAdLoaderImpl maps config.isVertical() onto AdConfigBuilder.setShowTimer in both the full-screen video and rewarded video paths. The Javadoc also says isVertical maps "to showTimer". On the builder side, getVideoOrientation returns VIDEO_ORIENTATION_VERTICAL when showTimer is true. AdLoaderHelper does the same with isShowTimer() when it sets requestBuilder.orientation. So the field's only meaning is orientation, and the name hides that. I could keep the old name and add comments, but the comment in AdLoaderHelper already has to explain that isShowTimer "selects the orientation", which shows how misleading the name is. Renaming the field, getter and setter to verticalVideo is cleaner.

The rename has to reach every use. That means the private field and its default of true in the AdConfigBuilder constructor, where the constructor Javadoc lists it. It also means getVideoOrientation, the getter and setter, the AdLoaderHelper call site and comment, and the four spots in QfqAdLoaderImpl: two Javadocs and two builder calls. The container-based loader's Javadoc contrasts itself with this flag, so it needs the new name too. Any other callers of setShowTimer or isShowTimer elsewhere in the project still need a search. Behaviour must not change. A test should check that the default is vertical, and that setVerticalVideo(false) gives VIDEO_ORIENTATION_HORIZONTAL from getVideoOrientation.